The main screen's bottom bar only works for the school story and friend story tabs. Tapping the chat, friends, or "mine" tabs does nothing, so users cannot reach their conversations, friend list, or profile from the main screen. Each of those three tabs should open its own page, just as the two story tabs already do.

Right now MainActivity registers only two tabs in its setup. It calls addTab for R.id.tab_school, with a StorySchoolFragment built from the user's schoolId, and for R.id.tab_friend_story, with a FriendStoryFragment. Then it selects the first key in tabs if the map is not empty. The chat, friend, and mine tab views probably exist in the layout, since I will refer to R.id.tab_chat, R.id.tab_friend, and R.id.tab_mine, but nothing is registered for them, so selecting them has no effect. The fix is to follow the existing addTab pattern and register a ConversationListFragment, a FriendFragment, and a MineFragment against those ids, with imports from the chat, friend, and mine packages. That keeps all tab wiring in one place instead of special-casing these tabs in onClick.

The initial selection uses the first key of tabs. If tabs preserves insertion order, the school tab stays the default as long as the new calls come after the existing ones. I should check the map type to confirm this. A test should show that tapping each of the three new tabs shows its fragment, and that the school tab is still selected on launch.